The game-facing wrapper around the platform SDK no longer builds against the current platform classes. It imports and constructs helper classes with unclear `$`-style names that are gone. It reaches the account manager's singleton through a member that no longer exists. Its callbacks override an `onCallback` method, while the platform's callback interface now declares `onResult`.

Separately, `GameSdk.getUid()` returns the SDK version string instead of the signed-in user's id. Any game that keys saves or server calls on it gets the wrong value.

The wrapper should compile again and `getUid()` should return the real login uid.

Right now `getUid()` calls `PlatformSdk.getInstance()` and then returns `PlatformSdk.getVersion()`. In the platform class, `getVersion()` simply forwards to `SdkFacade.getVersion()`. So every caller asking for the user id receives a version string. That is a plain wrong-method call, not a design question. The fix is to return the platform's login uid accessor, `PlatformSdk.getLoginUid()`, instead. I still need to check what that accessor returns before sign-in, since callers may start seeing null or empty where they used to get a non-empty version string.

The exit-callback setup is one part that breaks the build. It imports `PlatformSdk$1` and `SdkController$5` and constructs them directly. Those names are unclear and no longer exist as classes the code can reference. The controller side now exposes a named nested type, `SdkController.AccountSwitchListener`. It takes the controller and a wrapped `PlatformCallback<Object>` and forwards `onResult` to that wrapped callback. On the platform side, the matching wrapper is probably `PlatformSdk.ExitCallbackWrapper`, with the same `(sdk, exitCallback)` constructor shape. I'll confirm that it exists with that signature.

The singleton is now reached as `AccountManager.holder.instance`, as `PlatformSdk.setApplication` does. The code currently uses `AccountManager.Holder.instance`, which is a different member, so that reference changes too. The two stale imports go away.

I'm keeping the existing behaviour that assigning `exitListener` replaces any earlier listener, so only the most recent call's callback fires. I'm only changing how the objects are built, not when or how often.

Every inner callback class here overrides `onCallback(int, String, Object)`, or `onCallback(int, String, T)` in the generic forwarder. `SdkController.AccountSwitchListener` implements `PlatformCallback` by overriding `onResult`, and it calls `listener.onResult`. So the interface method is now `onResult`, and with `@Override` in place the old name no longer compiles. I'll rename all of them and leave the bodies untouched. The code-mapping logic is worth preserving exactly:
- Login: 0 passes through, -1002 becomes -20 and -1001 becomes -21, and any other code is dropped.
- Pay result: the cast to `PayOrderInfo` happens before the null-response check, so obj must be a `PayOrderInfo` or null.
- Verify-then-pay: 0 marks the context verified and starts payment, and anything else reports -30.
- The two forwarders: one passes only code 0, and the order-info one passes resultCode raw.

An alternative would be adding a bridging default `onCallback` to the interface. I'd rather not: it splits the vocabulary, and the new facade code already speaks `onResult`.

Other callers across the project that still implement `onCallback` or touch `AccountManager.Holder` need the same treatment. A project-wide search for both is worth doing before calling this done.

For tests:
- `getUid()` should return the same value as the platform's login uid accessor after a simulated login, and never the version string.
- Driving `AccountManager.holder.instance.exitListener` with a result should reach the game's exit callback through the wrapper.
- A second `showExit`-style call should replace the first callback.
- For each renamed callback, invoking `onResult` with 0, -1002, -1001 and an unrelated code should yield the same responses as before, or none where none was produced.
- Passing a non-`PayOrderInfo` object to the pay callback still fails at the cast, which documents that constraint.